The Configurator capability does not come with any rights on configuration snapshots, so an administrator has to edit that admin group by hand before the debug snapshots page can create, list, view or delete snapshots. The object cache also reports nothing through JMX, so its statistics never appear on the debug MBean info page and cannot be watched while pages are read. I want Configurator to ship with snapshot rights. I want the object cache to show up as "IDM:type=ObjectCache" with a "CacheCount" attribute that grows as objects are read. Both matter for diagnosing a running system without first reconfiguring it.

Right now the debug pages test works around the missing rights. It checks out the "Configurator" AdminGroup and copies its permissions into a list. It appends a Permission on Type.SNAPSHOT with CREATE, VIEW, LIST and DELETE, checks the group back in, and calls login() again so the session picks up the new rights. Only then does it drive debug/snapshots.jsp. That is the clearest sign of the gap: the shipped Configurator definition lacks these rights. The fix belongs in the shipped group definition, not in each test or installation.

Once Configurator carries those four rights by default, the whole workaround in the test goes, along with the extra login(). The test then exercises the shipped data, and it fails if someone drops the rights again. The AdminGroup, Permission and Right imports become unused, and so do ArrayList, Arrays and List, so they go too. I still need to check that the session set up earlier in the test is a Configurator session with the default rights. I also need to check that the rights carry over to existing repositories as well as fresh ones.

For the cache, the MBean info check already asserts the Probe MBean and its "Count" attribute. Next to that I add two assertions. The first is that the page lists "IDM:type=ObjectCache". The second reads "CacheCount" straight from the MBean server and requires it to be above zero. The pages the test has already read, such as the code and snapshot pages, should have gone through the cache, so a zero count would mean the counter is not wired up. The test casts the attribute to Long, so the attribute has to be exposed as a Long. The cache MBean also has to be registered when the cache starts, not only when a test registers it. That code still needs a look.